When a context resets a pooled session's security group, it gives up the very connection it is borrowing, so that connection can be handed to another context while it is still in use. Resetting the security group should record the new id and leave the borrowed connection in place.

The code borrows a connection and calls fnd_global.apps_initialize(-1,-1,-1,:1) on it. It then delegates to the public setSecurityGroupID overload. That overload records the id in the environment store and then calls releaseJDBCConnection(). So the connection the caller is still working with goes back to the pool, and another AppsContext can pick it up. The old comment also says only the security group changes. That is wrong: passing -1 for user, responsibility and application clears the user from the pooled session.

I will keep the environment store update and drop the release. I will write Const.SECURITY_GROUP_ID through mEnvStore.setEnv directly and return true, with no call to the public overload. I will correct the comment too. The public overload's release behaviour probably still needs a look for other callers. A test should check that a held connection stays the same across getJDBCConnection, pool stocking and a second context. It should also check that after a user context releases, a fresh context reads USER_ID as "-1".